Several places read colours from the Color2 palette that it does not define: the settings cards' default container and content colours, the light and dark wash over one screen's background image, and that gradient's transparent last stop. The palette should provide sensible values so those screens build and render.

Color2 today offers only the basic entries (defaultColor and BASE as WHITE or BLACK, Unspecified, MARKER). SettingsComponents.defaultStyle expects a container and a content colour for its cards. StateMachineLambda kind 21 expects a light wash for dark themes, a dark wash for light themes, and a fallback gradient stop. None of these exist, so those readers cannot resolve. The intended values are unknown. I would rather define the simplest values that look right in Color2, where the callers already look, than add a second palette or change every caller.

For the cards I'll use a white container with black text. For the washes I'll use ColorOps.copy on WHITE and BLACK at 0.1 with flag 14. That probably sets only the alpha, which leaves the image visible through the wash. The fallback is ColorOps.transparent(). I'll mark these values as inferred in their doc comments.

A test should pin down four things:
- containerDefault equals WHITE and contentDefault equals BLACK.
- LIGHT and DARK keep their base colour's RGB, with alpha 0.1.
- FALLBACK is fully transparent.
- MARKER and the existing entries keep their values.